The terms, privacy and ICP-filing pages opened from the sign-up screen show the site in a plain WebView. It follows the app's theme poorly: in the dark theme the page stays bright. It also does nothing to keep browsing on the service's own site. These pages should render dark when the app is dark and stay on the configured server.

Today LegalPage builds the URL from prefs.getServerUrl() with the trailing slash trimmed, plus the page name. It hands that to IndexOfAnyFinder, whose purpose is unclear, with a true flag and a 0. Nothing there says whether the page may navigate off the server or whether it should follow the dark theme. I want an AndroidView holding a WebView whose client is a DarkModeWebViewClient, given the trimmed server URL as the allowed host and a dark flag. The flag comes from comparing AppTheme.currentColors against AppTheme.DarkColors by identity, and the view then loads "$server/$page". A dedicated client keeps the theme and host rules in one place rather than scattered through the composable. That client class probably still needs writing or checking elsewhere.

The login test must start the UI with the theme pref set to "dark" instead of using the default start(). For each of terms, privacy and beian it should check three things. The loaded URL must be unchanged. The shadow WebView's client must be a DarkModeWebViewClient whose allowedHost equals server.baseUrl and whose darkMode is true. The page fetched from the stub server must carry a title taken from the LEGAL map, which means the server package has to expose LEGAL and StubServer has to serve real pages.